Several activities and fragments copy `this` into a local such as `activity` or `instance` before setting up lambdas. The lambdas then call members through that alias. This is an old anonymous-class habit that adds noise and makes it harder to see what a callback touches. The alias should go, and the callbacks should reference the enclosing object directly, with behaviour unchanged.

In `LocationErrorActivity.onResume`, a `final LocationErrorActivity activity = this` is captured by the `doOnNext` lambda. The lambda uses it to open the main screen on SUCCESS and to start `LocationBlockActivity` on LOCATION_DISABLED or NO_PERMISSIONS. On LOCATION_ERROR it uses the alias to check `getIntent().getExtras()` and to set `binding.tvDescription`. `initClickListeners` does the same thing for `viewModel.gotoHomePageSite`. These are Java lambdas, not anonymous classes, so `this` inside them already means the enclosing activity, and the alias adds nothing. Using a bare `this` and unqualified member calls gives identical behaviour.

The same alias shows up in `FindingYourLocationActivity`, `LocationBlockActivity`, `UserDetailsFragment` and `TwoFactorVerificationFragment`, so I'll clean them all in one pass for consistency. I need to check each callback is a true lambda; if one were an anonymous inner class, `this` would change meaning there and the alias would have to stay. The early `return` on LOCATION_ERROR must keep the same condition: no rules and extras present. This is a refactor, so the existing tests should pass as they are. At most I'd add one confirming that SUCCESS opens the main activity and LOCATION_ERROR still sets the description text.